When one of the three mutually exclusive mode switches is turned on while another specific one is already on, the result is wrong. The checkbox that should be locked is clickable again, and the newly chosen mode may be undone by the old mode's shutdown. Switching directly from one mode to another should leave only the new mode active, with the checkbox locked.

Each listener in AllListener and its siblings turns off the competing switches, but it does so in two steps. It unchecks one switch first, then calls disablemode.startAllMode, startStatMode or startNavMode and makes checkbox1 unclickable, and only after that unchecks the last remaining switch (switch3 for the first two, switch2 for the third). Unchecking a switch that is on fires its own listener. Per the class comment, that listener calls endMode and saves its key as false, and its else branch sets checkbox1 clickable again. So if that last switch was on, its teardown runs after the new mode has started. The checkbox ends up unlocked, and endMode probably tears down state the new mode just set up.

The fix is to uncheck both other switches before starting the mode and locking the box, in all three listeners. That way every teardown finishes first and the new mode has the last word. Unchecking a switch that is already off fires nothing, so the order does not matter in that case. A test should turn each switch on while each of the others is on. It should check that only that switch is on, that checkbox1 is not clickable, and that the new mode, not an ended one, is active. Whether endMode touches shared state still needs a look.